Screens with two empty-state buttons show them with the same weight, so users can't tell which action is the main one. An example is the all-conversations list, which offers "go to feed" and "go to watch list". Empty states should have one clear primary action and, where useful, a secondary one. The existing misspelled custom-button builder method should also be fixed.

Today the builder for EmptyViewData exposes a generic addButton for behaviour-driven buttons, plus addCustomButtom for a string-labelled button. The all-conversations empty state calls addButton twice, for GO_TO_FEED and GO_TO_WATCH_LIST. Nothing records which button matters more, so the empty view probably has to render them alike. The fix is to make the role explicit at the call site with addPrimaryButton and addSecondaryButton. I prefer that to inferring the role from call order, because the order rule would be implicit and easy to break. The unread conversations screen uses the custom-label method, and I fix its spelling to addCustomButton while I'm there.

This is a builder API change, so every caller of addButton and addCustomButtom has to move over. The recently viewed factory is one, and it now points at GO_TO_FEATURED instead of GO_TO_HANDPICKED. Other callers probably exist and still need a look. The rendering side must style the two roles differently. A test should check that the built data keeps the feed action as primary and the watch-list action as secondary, and that a screen with only a primary button renders cleanly.